The MDX term classes report their types as bare integers, such as 61 from getTermType and 3, 5, 1 and 2 from the string, numeric, conditional and set type getters in CoalesceEmptyTermImpl. Nobody can tell what these numbers mean or check them against the type hierarchy, and a wrong value slips in silently. Each type getter should return a named, self-describing value without changing what it returns.

CoalesceEmptyTermImpl hard-codes its type codes. getTermType returns 61. getStringExprType returns 3, getNumericExprType 5, getConditionalExprType 1 and getSetTermType 2. The sibling conditional terms use the same literals, with different term and conditional codes: IfExprTermImpl returns 58 and 0, SampleCaseTermImpl 59 and 1, SearchedCaseTermImpl 60 and 0. Read on its own, a 1 or a 0 says nothing about which conditional kind it stands for. I plan to replace every literal with a named constant from per-category holders (ETermType, EStringExprType, ENumericExprType, EConditionalExprType, ESetTermType). Each name says either which class the value identifies or which interface category it belongs to, so string, numeric and set all use CONDITIONALEXPRTERM. I'm keeping int constants rather than Java enums because the getters return int and callers probably switch on these values. Enums would change every signature and every consumer.

The main risk is a mistyped value. Each constant has to equal the literal it replaces, for example COALESCEEMPTYTERMIMPL must be 1 in EConditionalExprType and 61 in ETermType. The same treatment applies to the other term classes, including the tuple function and property terms. A test should call each getter on every affected class and assert the old numeric results. That pins the behaviour as unchanged.